The park detail screens keep the selected park, the product ids and the unit prices in shared AppConfig fields that are named for unrelated things. The park id lives in userPhone, the monthly product id in userToken, the stagger product id in userCarNum, and the monthly and stagger unit prices in centerLatitude and centerLongitude. Anyone reading the fee and payment code is misled, and it is easy to assume a phone number or a map coordinate is involved. The fields should carry names that match what they actually hold. Behaviour must stay exactly the same.

Today ParkDetailStagger copies the "id" intent extra into AppConfig.userPhone. Both loadFees() and the JSON body builder read it back from there. StaggerProductHandler stores the stagger product id in AppConfig.userCarNum and the unit price in AppConfig.centerLongitude. The pay path and the spinner's total calculation then read those fields back. ParkDetailMonth works the same way with userToken and centerLatitude. ParkDetailTemporary, ParkDetail, MainActivity and MainActivityCopy also write the park id into userPhone. So nothing is broken in behaviour. The problem is that each field's name says something different from what the field holds, and the existing comments have to spell out that "id" goes into userPhone.

I want to rename rather than restructure. One option the code suggests is to pass the park id and prices through intents or instance fields instead of statics. That would change control flow across several activities and the response handlers. This task is about clarity, so I keep the static fields, with the same types and the same defaults. I replace them with parkId, monthProductId, staggerProductId, monthUnitPrice and staggerUnitPrice, each matching its role. Splitting centerLatitude and centerLongitude into per-product price fields keeps the month and stagger prices apart, just as they are now.

Every read and write has to move together, or the build fails. That covers AppConfig, both product handlers, the four detail activities, both main activities, and the comments that name the old fields. The test in ParkDetailTest that resets centerLatitude to 0 must reset monthUnitPrice instead. I should search the whole project for any other uses of the old names, including any real phone, token or map-centre use. The declarations show centerLatitude and centerLongitude as plain doubles that default to 0, so a leftover caller that expects a coordinate would need a closer look.

The ordering constraint stays the same: parkId must be assigned before loadFees() runs. Behaviour at the edges should not move. ParkDetailStagger still shows 0.0 as the total when the unit price is 0. ParkDetailMonth still shows a placeholder in that case. The existing test, which checks that a monthly pay with no price stays on the screen, should keep passing with monthUnitPrice set to 0. A stagger counterpart that asserts the sent staggerProductId and unitPrice match the fees response would be a useful addition.